Detail screens pick up their record ID from intent extras under literal strings such as "po_id", and the screens that launch them repeat those strings by hand. A typo on either side silently leaves the ID empty. Sender and receiver should share one definition of each key.

Today PurchaseOrderDetailsActivity checks intent.hasExtra("po_id") and reads getStringExtra("po_id")!! into mPoId. The transfer request and indent assessment screens do the same with "transfer_req_id" and "indent_no". Their list activities write those keys with matching literals. If one side's spelling drifts, hasExtra is false, the ID stays empty and nothing is loaded, with no compile error. Moving the keys into the existing APIMethodKeys object as PO_ID, TRANSFER_REQ_ID and INDENT_NO gives the compiler one name to check. A separate intent-keys class would be another option, but APIMethodKeys already holds shared keys, so I'm reusing it.

The constant values must stay exactly the same strings so nothing else that uses them breaks. Whatever starts the PO details screen also needs to use PO_ID, and I still need to find it. The !! behavior when the extra is there but null stays as it is. A test should confirm that an intent built with each constant fills in the detail ID.